ChannelUtils has accumulated duplicate alias methods: formatCurrency just calls formatPrice, isChineseLocale calls isChinese, and there are similar pairs. The coin details screen still uses the alias for the price and the 24-hour change. Each job should have one canonical helper, so callers need to move over before the aliases can go.

In the market coin details activity, the current price and the 24-hour price change are both formatted through ChannelUtils.formatCurrency. That method only forwards to formatPrice, which prefixes the symbol of the user's chosen currency to the parsed price. The same value is produced by two names. I am removing formatCurrency, along with other thin aliases like isChineseLocale, isGooglePlayChannel and isFastDoubleClick, so every caller has to use the canonical name. Here that means switching both calls to formatPrice. Output stays the same, because formatCurrency was a pure pass-through.

Other callers also have to change in the same pass, or the build breaks. These include the coin search list's price text and the invite and points-history screens that call isChineseLocale. Anything else that still references the removed names needs a project-wide search. For a test, I would check that the price and 24-hour change text on the details screen keep the currency symbol and formatting they had before.